Pulling down on the page does nothing useful: the page does not reload, so people cannot refresh content without restarting the app. A pull should reload the web view, and the refresh spinner should then stop. The token and scan-result handler must also keep sending the page the same JSON shape now that the shared response helper has moved to a new package and renamed its methods.

This handler builds answers for the web page. When the FCM token task succeeds, it wraps the token in a JsonResponse("ok", "") under "token" and fires the "FCM_Token" JS event with the serialized string. For the scan activity result, a null intent gives "data is null", RESULT_OK puts the "qrcode" extra (possibly null), and cancel gives "cancel". Every outcome goes to the pending callback stored under 1002. The response helper now lives in the json package. Its setData becomes addField, which still takes the value first and the key second, and getResponse becomes toJsonString. So I update the import and the three call sites and change nothing else. The one edge case to check is a missing "qrcode" extra. org.json keeps a key whose value is JSONObject.NULL, and addField passes the value through JSONObject.wrap, which turns null into JSONObject.NULL. The page probably receives "qrcode": null inside the data object here, so a test should pin down exactly what arrives.

For refresh, I give the handler an onRefresh that calls activity.webView.reload() and then activity.swipeRefresh.setRefreshing(false). Waiting for the page-finished callback would keep the spinner honest, but it would spread refresh state across the web client. Stopping right away is simpler, even though the spinner ends before loading completes. I still need to check that the class declares the refresh-listener interface, that the activity exposes webView and swipeRefresh, and that this handler is registered on the swipe layout. Tests should check that a pull reloads the page and clears the indicator, and that the token event keeps its status, error_code and data shape.